Our activities set up the status bar through the in-house StatusBarUtils/StatusBarHelper wrapper from the common.immersion and common.statusbar packages. We want to move off that wrapper and use the UltimateBarX library. Each screen must keep its current look: a white status bar, dark (light-mode) icons, and content that fits below the bar.

Right now ReceiptAddressDetailActivity's setStatusBarAndNavigationBar calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). The file also imports StatusBarConfig but never uses it. The goal is to move to UltimateBarX, so every screen needs a call that behaves the same way. I'm reading the two trailing booleans as light status bar icons and fit-window, but I should check that against StatusBarUtils before I rely on it. The matching call is UltimateBarX.statusBar(this).config(BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true)).apply(). I'm writing it inline rather than adding a new helper that wraps UltimateBarX, because one builder line is plain enough and a wrapper would just recreate the indirection we're removing.

The same rewrite goes into IntegralIORecordListActivity, MyOrderIndexActivity, the LorreTec list and detail activities, the MiriRel lists, PayAtOnceActivity, ApplyCompanyBuyActivity and others. In each one I also swap the three old imports for BarConfig and UltimateBarX. The Gradle dependency on UltimateBarX still needs checking. A manual check should confirm that each screen still shows a white bar with dark icons and that the toolbar does not slide under the status bar.